In the support review dialog, the star rating that reaches the server is wrong. It is worked out from the radio button's view id, which is not the star's place. Picking the fifth star should send 5, so that closed tickets get the rating the user actually chose.

Right now ReviewSupportDialog passes RxRadioGroup.checkedChanges on ratingView, after skip(1), straight into the view model as the rating. That value is the checked button's view id. bindSelectRating in the view model then reduces it mod 5, with 0 becoming 5. That only works if the five buttons have consecutive ids lined up so that the first one is 1 mod 5. Generated resource ids make no such promise, so the rating that comes out is close to arbitrary.

I'll turn the checked id into the button's position inside the radio group. I look the button up in ratingView and take indexOfChild plus 1, which gives 1..5. I hold ratingView in a local so the same group is used for both the subscription and the lookup. The mod-5 mapping in the view model can stay, because it leaves 1..5 unchanged, but its comment has to be rewritten. The other ReviewSupportDialog variant needs the same mapping. This assumes the five buttons are direct children of the group, in order, which is worth checking in the layout. A test should pick the fifth star on a closed ticket and assert that the server records rating 5.